The PIN and message-box tests in InputViewsTest check internals instead of what the user sees. The PIN dot check reads the icon enum ordinal from a cast to com.github.MaterialIconView (243 for filled, anything else for empty). The message-box check counts children through the panel wrapper's getNumberOfViews. Both break as soon as the icon view or the wrapper accessor is reworked, even when the screen looks the same. The tests should check the drawn result: which dots are filled, and how many child views the panel really holds. That way they keep guarding the behaviour across such refactors.

Right now `dots` casts each entry of `pin._iconslist` to `com.github.MaterialIconView` and compares `getIcon().ordinal()` with 243. The message-box test compares `p.getNumberOfViews()` before and after a second `_show()`. Both depend on APIs I don't want the tests to need. The icon view is probably no longer reached through that class and its `getIcon`. The wrapper's view count should also give way to the plain Android `ViewGroup.getChildCount()` on `p.getObject()`. The same swap applies to the grid test's clear check. The helper test for icon names needs the same approach, comparing rendered images rather than enum names.

For the dots, I treat each entry as a plain `ImageView` and read its drawable. Icon 243 is a filled dot and 244 an empty ring, so the centre pixel tells them apart: the dot has an opaque centre and the ring does not. I reuse `HelpersTest.pixel`, which draws the drawable into a bitmap at its intrinsic size, and check `Color.alpha` at half the intrinsic width and height. A non-zero alpha means "*", otherwise ".". The existing expected strings stay valid this way. The helper test already asserts that 243 and 244 differ at the centre pixel, which supports this approach. I could compare whole bitmaps against freshly built 243/244 drawables instead, but that is heavier than a single sample and fussier about sizes.

Pixel checks only mean something if Robolectric really rasterises. So the two tests that use `dots`, `pinKeypadFillsDotsAndVerifies` and `pinWrongEntryAttemptsCancelAndRecovery`, get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In legacy mode the canvas probably draws nothing, and every dot would read ".". One edge case: a drawable with zero intrinsic size would fail at bitmap creation, but the icons have a real size. The tests should still pin down the exact dot pattern after each key, wrong entry and cancel, and that a repeated show leaves the panel's child count unchanged.